Two things go wrong with version-control repositories. After a commit to the main repository, the refs it serves to others over plain HTTP do not name the new commit, so peers fetching from it can get stale history. And if the local folder of a repository cloned from a peer disappears, asking for that repository again should clone it afresh into the existing record, without a duplicate record and without failing.

The main repository lives under WEB-INF/vcs/main_repo and is served to other servers as plain files. A dumb HTTP client finds commits through .git/info/refs. That file probably gets refreshed only at some points, not after every commit that lands in the main repository. A commit that mentions "alpha" then sits in the log while info/refs still names an older head. The fix is to refresh the server info each time the main repository takes a commit. In the test I take the newest commit from main.log() and assert that info/refs contains last.getName(). That ties the check to the exact commit and not to any ref at all.

For clones, getRepositoryFromServer(peer.address, "shared") probably finds the stored VCSRepository record and trusts that its folder is there. If the folder is gone, the likely results are either failure or a second record for the same server and name. I want the existing record reused and the clone redone on disk. Deleting the record and creating a new one would change its id, and anything holding that id would break. The test deletes the parent folder of shared.txt, which is the clone's root since the file sits at the top. It then asks again and asserts three things: the id is unchanged, the vcsRepositoryDao count for "originalServer = ? and name = ?" is 1, and the file reads "content of shared" again.